In the job details storage screen, the first material a user selects is silently dropped. Adding to the selected-materials list does nothing until the list has been set or cleared once, because the list starts out null. Selections should be kept from the very first tap, for both normal selection and the transfer selection.

Both `_selectedMaterials` and `_selectedMaterialsForTransfer` are created as `MutableLiveData` with no initial value, so they hold null. Its own doc comment says `addSelectedMaterial` adds nothing until the list has a value, and a null list stays null. It probably builds the new value from the current one with a null-safe operation, so a null list stays null and the item is lost. Only after some clear or set call gives the list a value do adds begin to count. The cleanest fix is to start both lists as `emptyList()`. That way the add logic works from the start without being reworked, and the public nullable types stay as they are. Null guards in the add paths would also work, but they still leave observers seeing null at first.

I update the doc comment to match. The lists stay nullable, because `setSelectedMaterialsForTransfer` accepts null, so a list that is set to null may still drop adds afterwards. That is worth a look. Any observers that treat null as "nothing selected" should still behave the same with an empty list, but I want to check them. A test should call `addSelectedMaterial` on a fresh view model and assert that the list then holds exactly that item. It should also check that both lists start empty rather than null.